The test helpers that start a job and wait for its saved result pass a raw millisecond timestamp between them. Saved start times are whole seconds, so each comparison has to remember to round that value down first. The helper's comment ("the time before the start") also hides what the value really means. The value handed around should already be the whole second the run starts in or after, so that a saved result can be compared to it directly.

Right now `start` waits until the current whole second is later than the saved `start` of the previous result. It then records `System.currentTimeMillis()` as `since`, triggers the run and returns `since`. `finished` polls the status and accepts a `previous` whose `start` is at least `since / 1000 * 1000`. The rounding therefore happens at the consumer, far from where the timestamp is taken. The caller in the aborted-sync test just passes the opaque `since` through. Nothing is broken, but the contract is muddled. The value is only meaningful once it is truncated to a second, so any new caller that compares it directly against a saved start would silently use the wrong unit of precision.

I'll do the truncation in `start`, at the moment the time is read, and return that second in milliseconds. `finished` then compares the saved `start` against it with a plain `>=`. Both doc comments should be reworded around "the second the run starts in or after", and the parameter and local should be renamed to `second` so the meaning shows at each use, including in the aborted-sync test. Behaviour stays equivalent: the same reading is truncated the same way, just earlier. I could have kept the raw value and only fixed the comment, but that would leave the rounding duty on every consumer. No new assertions are needed, since the existing test still exercises the start-then-wait path.